The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is expected. These redundant casts clutter the code and draw warnings. They should go across all binding classes without changing binding behaviour.

Each bind method looks up a child by id and casts the result, for example mgtDashSummaryLabel to AppCompatTextView and mgtDashSummaryRv to RecyclerView. It then null-checks the view and breaks out of the missingId block if it is null. findChildViewById is probably declared generic over View, but I still need to confirm that. If so, assigning to a typed local lets the compiler infer the type, and the cast only repeats it. Dropping it keeps the runtime type check at the assignment, so the ClassCastException comments stay true and the null checks and missingId path stay as they are. The casts on rootView itself, such as (LinearLayout) rootView, must stay, because rootView is a plain View and no inference applies there.

Other bindings need the same edit, including FragmentMessagesBinding, ActivityNewTodoApprovalListBinding and the recycler points bindings. Tests should check three things. A correct layout still binds. A missing id still reports that id. A view of the wrong type under an id still throws ClassCastException.